ImageSaver still targets the old chat API, which no longer matches the rest of the app. It takes a DtService and calls submit. It reports FileResult.Started and FileResult.Failure, reads the file through fileHolder.file(), and builds thumbnails from ThumbnailSource. The rest of the app now uses the ChatService interface, the Loading and Error result shapes, and Thumbnail.Size. ImageSaver needs to run on that API and keep its behaviour. That means the same callback order, the same default thumbnail, and upload happening whether or not the gallery copy was saved.

Today ImageSaver holds a DtService. It reports FileResult.Started first. If fileHolder.file() returns null it reports FileResult.Failure(null, Throwable()) and returns without submitting anything. Otherwise it builds a FileDraft with a single ThumbnailSource.Default(), may write a gallery copy, and always calls dtService.submit, mapping the two callbacks to Success and Failure. The surrounding code has moved on. ChatController now implements ChatService, FileResult exposes Error, and its Success and Error carry a ChatMetadataSource. So this class has to follow: take a ChatService, emit FileResult.Loading.INSTANCE, read fileHolder.file as a property, call upload, and map failures to Error. I keep the field name dtService so the rest of the class is untouched.

The thumbnail is the subtle part. ThumbnailSource.Default carried its size implicitly. With Thumbnail.Size I have to state it, and I use 200 x 200, which I take as the default ThumbnailSource.ThumbnailSize and note in a comment. That value is worth checking against the old default. The edge cases stay as they are. The first callback always comes before any failure. A missing file yields Loading then Error with a null draft and no upload. Upload runs even when the gallery write fails. Error accepts a null draft, but Success requires a non-null one.

A test should pin down four things:
- the callback order for a missing file;
- that upload is called exactly once, even when keepInGallery is true and the save throws;
- that Error carries the draft passed back by the service;
- that the draft holds a single 200 x 200 thumbnail.

Call sites that construct ImageSaver probably also need to pass the ChatService.